The training detail screen misbehaves in several edge cases. Tapping like or collect before any video is loaded sends a request with no video id. When the share request fails for lack of network, tapping the no-network view to retry reloads the unit list instead of retrying the share. A unit list with no entries crashes the screen. Pressing back while the player is in full screen closes the whole screen instead of leaving full screen.

Right now the zan and collect cases call clickClient or favorClient with lastVideoId whenever the item is not already marked "1". Before a video is chosen, lastVideoId is probably still null, so that request goes out with no id. I'll guard only the like and favorite calls on a non-null id. When no unit row has an update_time, the fallback calls unitList.get(0), and the existing comment already admits this throws IndexOutOfBoundsException on an empty list. I'll check the size first and play nothing in that case. The no-network retry listener near the share code calls getUnitClient(). That handler probably belongs to the share request's failure path, so retry should call shareClient() again. The sibling two-activity screen has the same zan/collect branches and needs the same null guard.

For the back key, onKeyDown saves the current position with lastPositionClient and then finishes, even when detailPlayer has a full-window player open. I'll check getFullWindowPlayer() first and, if it is non-null, pass the key to onBackPressed() and consume it. The player's own back handling probably exits full screen there. Doing this in onKeyDown, not only in onBackPressed, keeps the save-and-close path intact for the normal case. Tests should check four things: an empty unit list plays nothing and does not crash; like and collect taps with a null id send no request; back in full screen returns to the inline player without finishing the screen; and the no-network retry re-runs the share request.